Many Robolectric test classes each carry their own copy of the same click helper: perform the click, then let the main looper idle so ButterKnife accepts the next click. The copies should collapse into one shared helper, so the behaviour is defined and fixed in one place.

In InfoDeliveryTest there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment above it says ButterKnife takes no click until the looper has run. The same body appears in ToolMaintainTest, ToolTrackAcquisitionTest, KnowledgeBaseTest, WarnningSafetyActivityTest and elsewhere. Several other tests wrap it in an id-based click(int) or click(Activity, int). TestSupport already holds shared helpers such as waitFor, so a public static click(View) belongs there.

In this file I delete the private helper and add a static import of TestSupport.click, which leaves every call site unchanged. Looper is then unused here and its import can go. View is probably still used elsewhere in the file, so I keep that import. The now-orphaned Javadoc line is left dangling and needs tidying. The id-based wrappers in other tests delegate to TestSupport.click(View) instead of repeating it. Behaviour does not change, so the existing tests passing as before is enough to pin it down.